Address parsing in the JSON parser still logs the raw response through the old Logger.e call, while other code already uses Logger.logError. All logging should go through Logger.logError, so that logging is consistent and the old call can be dropped without breaking the build.

Right now both address-parsing methods, parseDefaultAddress and its sibling, log the raw response with Logger.e under the "地址：" prefix. The sibling reads the same keys except "address_id". Other parts of the project, such as the QQ login activity, already call Logger.logError. So the logger has two entry points for the same thing. Logger.e is probably on its way out, and any call left on it will fail to compile once it is removed.

The fix is a one-for-one swap to Logger.logError with the message text unchanged, including the Chinese prefix and the concatenated response. Then the output stays the same, and parsing logic, exception handling and the fallback default Address are untouched. I could add an alias in Logger instead, but that keeps two names alive and misses the point. Every remaining Logger.e caller in the project still needs a look and the same swap. A test should confirm that parsing results for full and partial responses are unchanged.